Our data models, MemoryWithDetails among them, are annotated with com.calvatro's KeepModel and NameAlias. We want them on the standard AndroidX keep annotation and Gson's field-name annotation instead. The JSON keys must stay exactly as they are today, for example "memory", "attachments" and "associatedMemoryCollection", so that serialized memories, cloud-sync payloads and AI request and response parsing keep working after shrinking.

Today MemoryWithDetails carries @KeepModel on the class and @NameAlias on each constructor property. These map memory, attachments, labels, entities, schedules, personalInfos, associatedMemoryReranks and associatedMemoryCollection to identical JSON names. The same pattern runs through the other models: MemoryWithDetailsMetadata, Chunk, Field, SearchHistoryMetadata, POI, Source, SuggestionInfo and more. Some of them map to names that differ from the property, such as "memory_id", "first"/"second" and "cityname". The goal is to drop the custom annotations for @Keep from androidx.annotation and @SerializedName from Gson. I swap one annotation for the other and keep each key string exactly as it is. The @field: use-site targets on Source, POI and RecommendMatchRequest stay as they are, and so do the @Transient fields.

The main risk is whether Gson is the serializer that actually reads these classes, and whether the keep rules really honor @Keep. Both still need a check in the build config and in the code that serializes these objects. The KDoc notes that the list mutators cast to MutableList, and that behavior does not change. A test should round-trip MemoryWithDetails and MemoryWithDetailsMetadata through Gson. It should check that the keys stay the same, that protocolVersion is emitted, and that aliased names like "need_rag" still parse.